When a user adds an event to the device calendar, the inserted event's time zone is an English display name such as "Central European Standard Time", not a real time zone identifier. Calendar apps expect an ID like "Europe/Berlin", so the event can show at the wrong time or fall back to a default zone. The inserted event should carry the device's actual time zone ID.

In CalendarManager, the event values get EVENT_TIMEZONE from timeZone.getDisplayName(Locale.ENGLISH). That is a human-readable label. CalendarContract expects an Olson ID, and display names are not unique and depend on daylight time, so providers can't resolve them reliably. The fix is to store timeZone.id. I could try mapping the display name back to a zone, but that would be fragile. Other display-name variants, such as a localized or short form, have the same flaw. The ID is the value the field is meant to hold. I'm assuming timeZone here is the device default, and that is what the test checks.

The test should go through the real UI path, from the event page through the add-to-calendar button and the confirmation dialog. It installs FakeCalendarProvider under CalendarContract.AUTHORITY, grants READ_CALENDAR and WRITE_CALENDAR, and waits for the first inserted ContentValues. It then asserts that EVENT_TIMEZONE equals TimeZone.getDefault().id. Comparing against the default ID keeps the test independent of whichever zone the test machine uses.